Message damping in the belief-propagation contour node blends each freshly computed outgoing message with an outdated one: the message from the update before last, not the one most recently sent. The blend should use the current outgoing message so damping works as intended and convergence isn't distorted.

In the per-neighbor loop, each entry of m_outgoing_message_buffer is set to m_msalpha times itself plus (1 - m_msalpha) times m_previous_outgoing_message_array. Only after that does m_previous_outgoing_message_array get refreshed from m_outgoing_message_array. So the blend always reads the copy saved on the prior pass, which lags one step behind the message actually being sent. On the first pass it probably reads whatever the previous array was initialized to. The damping term is therefore stale, which can slow or skew convergence.

The fix is to swap the order. I copy m_outgoing_message_array into m_previous_outgoing_message_array first, then blend the buffer with that fresh value, and I keep the "before transfer to permanent out slot" intent. I considered reading m_outgoing_message_array directly in the blend. Refreshing the previous array first is better because it keeps that array meaningful for anything else that reads it. When m_msalpha is 1 the blend ignores the previous value, so nothing changes there. A test should set m_msalpha to something like 0.5, start from a known outgoing message and a new buffer value, and check that after one update the buffer is the average of the new value and the currently sent message.